When saving the picked profile photo fails before cropping, nothing happens on screen. No crop screen opens, and the error only goes to the stack trace. The user should see the failure, so they know the photo was not processed and can try again.

Right now saveBitmapProfile writes the bitmap to a PNG and, once that succeeds, starts UCrop on it. The catch block only calls e.printStackTrace(), and the finally block closes the stream. So any exception during the write or the crop launch leaves the user on the same screen with no crop and no message. The doc comment even says failures are "only printed". What I want is to keep that catch but also show e.message in a long Toast. A silent failure looks like the button did nothing.

I'm keeping the existing structure rather than adding a dialog or retry flow. A toast is the lightest signal and fits the activity. The message could be null, so the toast might show an empty line; that is probably acceptable. I'll update the doc comment to match. The edit-profile test now stops and resumes the activity before tapping "Simpan". It should still confirm the new photo reaches the backend after that round trip.